The database layer's manager singleton, its table-lookup methods and several record-access methods on DataSource2 have been renamed. ExtendedBinding still calls the old names, so it no longer compiles against the current framework. The sibling bindings, SimpleBinding and CompoundBinding, are being moved to the new API at the same time. ExtendedBinding needs to keep resolving its linked table and third table by name in the same way, and keep looking up the displayed value through both tables. Otherwise the binding layer breaks as a whole.

ExtendedBinding gets its tables from the manager singleton in two places: getLinkedTable and getSourceTable. Each first asks for the table by name, then falls back to a second lookup when the first returns null. Its value resolution works in steps. It takes a column definition for the key and value fields in the linked table, then for the third table. It calls acquireKey on each key, runs search with the bound value on the linked table and with the linked value on the third table, and checks isFound. When both steps succeed, it reads the third value. All of these are old names. The manager is now reached through WDHFManager.getDefaultInstance(). The first lookup is getTable and the fallback is lookupTable. On DataSource2 the three calls are now getFieldIndex, writeField and isReadOnly, with the same argument lists.

I want to keep this a pure rename. CompoundBinding has the same one-level lookup and SimpleBinding has the same getTable pattern, and both are being moved call for call. If ExtendedBinding stays in step with them, the three bindings remain easy to compare. I could route ExtendedBinding through a shared helper in SimpleBinding, but that changes structure in the middle of an API move, so I'll leave it for later. The odd `dataSource2 = null` assignment inside the null check also stays as it is. The integer results i and j are still compared against zero afterward, so the cleanup branches keep their current shape.

The new names don't obviously describe the old behaviour, and writeField paired with isReadOnly in a lookup condition in particular reads strangely. I'm mapping them one for one, the same way the other bindings do. Someone with the whole project should confirm that the renamed DataSource2 methods really are the old key acquisition, search and found-check. If they aren't, the value resolution quietly returns the wrong thing instead of failing. Any other callers of the old manager or DataSource2 names probably need the same treatment.

Tests should cover a few cases. First, a table found by the primary lookup. Second, a table found only through the fallback. Third, a null result from both lookups, for both the linked and the third table. For value resolution, a test should check that a bound value travels through the linked table to the third table and produces the third table's value. A missing key in either table should leave the value unset, and the key-index cleanup should still run when i or j is non-negative.